On the eCash transaction screen, the user cannot switch to another biller without backing out through the selection screens. Tapping the biller name should reopen a picker listing the billers of the same sub-category. This only works if the sub-category chosen earlier is carried forward to that screen.

Right now getOperator(str_id) requests the billers for the chosen sub-category but does not keep the id. By the time BillerNameAdapter starts EcashActivity, nothing can tell it which sub-category the list came from. So I'll store str_id in str_category at the start of getOperator. I'll expose it through a static accessor that takes the activity, like the existing getPrefrence. The adapter only holds a context, so it casts that context and passes the value as the "name" extra. If the adapter is ever hosted by another activity, that cast will fail. I'll keep the value updated on every getOperator call, so it follows the most recent sub-category request.

Elsewhere, EcashActivity needs to open EcashBillerNameActivity with "name" for request code 10. On the result it updates the header, cancels the timer and reloads the dynamic fields. EcashBillerNameActivity also has to actually add each operator to its list.

A test should check two things. After picking sub-category X and a biller, EcashActivity receives "name" equal to X. Tapping the biller name then lists X's billers.